When a user opens an article from the health channel list, changes something on it (such as cancelling the favourite), and then goes back, the list page does not refresh. It keeps showing stale articles. Returning from an article should make the current page reload its article list, and a test should cover the round trip from the list to the detail and back.

HealthChannelActivity's onActivityResult handles some results itself, such as re-running findViews and initTitleViews. It does nothing for request code 111, which is the code HealthChannelListAdapter probably uses to start the article detail. That result reaches the activity but never the fragment page that opened the article, so the page's own reload logic never runs. I can fix this by forwarding requestCode 111 to the fragment at mPaper.getCurrentItem() through mAdapter.getItem. I'm choosing that over reloading every page or reloading in onResume because only the page that opened the article needs fresh data. The check on mAdapter != null covers the case where the pager adapter hasn't been set up yet. I still need to confirm that the fragment's onActivityResult actually fires the getTitle request again.

In the existing test, the channel activity is a local variable inside article(). I'll also store it in a field so the collection test can reach it later. After cancelling the collection, the test taps iv_back on the detail and counts the healthchannel/getTitle requests so far. It then feeds the detail's result back to the channel with receiveResult and waits until that count goes up. That proves the list reloads after the article returns.